The plotting panels are cluttered with redundant numeric casts, such as dividing by a pixel count cast to double when the numerator is already floating point. That noise makes the scale arithmetic harder to read and review. I want these casts gone, with plotted curves and traces unchanged.

In this panel, both the grid-trace loop and the polynomial loop compute xTrace as xscale times the pixel index, divided by xPix cast to double. The value of fx, and through it each v1 pixel row, depends on that result staying a floating-point division. If xscale is a double, the product is already a double, and the cast on xPix adds nothing. That is probably the case, since the companion panel declares xscale as a static double. I still need to check the declaration here, though. If xscale were an int, dropping the cast would quietly turn this into integer division and break the curve between grid lines.

The other panel gets the same cleanup. That covers the literal casts on Ix, Iy, xscale and yscale, the xpointA and xpointB initialisers, the drawAxis locals, and mouseMoved. I avoid the opposite approach of adding explicit casts everywhere, because it only repeats what Java's widening rules already do. To pin this down, a test should check a fractional point, not just a grid line. With xscale at 1, the comment says pixel column 50 gives x = 1.0, and the mouseMoved comment says 25 pixels right of centre reads 0.5. Both readings should come out the same as before.